In the photo pack picker, removing an already selected photo that came from one of the other photo sources should lower that photo's selection count. The count label and the strip should then show the removal. The listener still treats these photos as the old source-photo type, which the photo lists are moving away from.

Today, in the branch that handles photos from a source list, the listener takes the element at tag.position from the SourcePhotoList at sourceIndex in SelectionStore.sourceLists. It casts that element to SourcePhoto and decrements its selectCount. Afterwards it calls notifyDataSetChanged on selectImageAdapter. The selection adapter already reads group photos as PhotoItem2 from app.model, and SourcePhoto is probably being retired across the project. Once that happens, this cast either stops compiling or fails at runtime, and the deselect never lowers the count.

I am keeping the decrement and the shared refresh, and only swapping the import and the cast to PhotoItem2. Other screens use a different type for SelectionStore.sources, so I still need to confirm that SourcePhotoList.photos really holds PhotoItem2 and that PhotoItem2 has a writable selectCount. Any other listeners that still reference SourcePhoto need the same check. A test should deselect a photo from a non-gallery source and then check three things: its selectCount drops by exactly one, no cast error occurs, and the adapter refreshes.